The clip list in the video editor's volume screen uses cryptic, single-letter calls for loading thumbnails and for finding a row's position: `c_2.e`, `c()`, `Z`, `C`, `w`, `T`, `o()` and `n()`. It also accesses the item binding in ways that probably no longer match its declared types. This makes the adapter hard to read and fragile to maintain, and it may not compile against the current item binding and image-loading library.

The screen should load each clip's thumbnail with the usual placeholder color and a per-clip cache key. It should also keep highlighting the selected clip, using readable, standard library calls.

Today the adapter's bind step formats the clip duration into `vh.binding.extra`, toggles the border on the `BorderImageView` in `vh.binding.secondary`, and loads a thumbnail. It loads the file path for images and a `Thumbnail(path, startPositionUs)` for other clips. The loading chain starts from `com.bumptech.glide.c_2.e(context)` and then calls `c()`, `Z`, `C` with a `CacheKey`, `w` with a gray `ColorDrawable`, and `T(imageView)`. What these letters mean is unclear from the code itself. Judging by the comments and arguments, they appear to be: obtain a request manager, request a bitmap, load the model, set a signature, set a placeholder, and load into the target view. The view holder's click handler reads the position through `o()` and `n()`, and the holder is built from `binding.frame`.

I want to express the same intent with Glide's public API. That means `Glide.with(context).asBitmap().load(...)`, then `.signature(ObjectKey(...))`, `.placeholder(...)` and `.into(imageView)`. Using `ObjectKey` in place of the separate `CacheKey` type lets the `cache.CacheKey` import go away. The key string must stay `item.path + "_" + item.startPositionUs`, because the existing comment depends on it: two clips cut from the same file must get different keys. The placeholder color `#474747` stays the same.

For positions, `bindingAdapterPosition` is the current replacement for the adapter-position getters. I use it both for the new `selectedIndex` and for the second `notifyItemChanged`. Before, those two reads went through two different calls, `o()` and `n()`. Reading a single property makes it clear they refer to the same row. One edge case remains. If a click lands while the row is being removed, `bindingAdapterPosition` can be `NO_POSITION`. The old code had no guard for this either, so I keep the behavior as is and note it as a candidate for a later fix.

`ItemHolder`'s fields are probably declared with general view types, so the code has to cast explicitly. `extra` becomes `AppCompatTextView` for `DateFormatHelper.setFormattedDate`. `secondary` becomes `BorderImageView`; in the payload path this replaces a typed declaration that assumed the field already had that type. The holder's root view now comes from `binding.primary as View` rather than `binding.frame`, and the click listener attaches to that same view. I still need to check that `primary` really is the row's root. If it is an inner view, taps on the rest of the row would stop selecting the clip.

A test should bind an image item and a video item and check two things: the requested model is the path or the `Thumbnail` respectively, and the signature includes the start position. It should also confirm that two items from one path with different start positions get distinct keys. Tapping a row should update `selectedIndex`. It should refresh both the old and new rows with a bundle where `update_selection` is true, which redraws only their borders. The listener should then receive the new index.